The auth delegate API is being reshaped so that auth headers are requested from the delegate itself instead of through a free helper that takes the delegate as an argument. The file download helpers must follow so the build keeps compiling and authenticated downloads still send the same headers.

Today `FileUtil` gets auth headers in two places by calling `getAuthHeadersSyncSafe(AppFabricSandbox.authDelegate)` and then `filterNotNull()`. The first call site adds each entry to a download request with `addRequestHeader`. The second adds each entry to an `HttpURLConnection` with `addRequestProperty` before `connect()`. The helper is becoming an extension on the delegate, with the delegate as receiver, so both calls have to become `AppFabricSandbox.authDelegate.getAuthHeadersSyncSafe()`. In the same reshaping, the `Auth` object moves from reading `userIdPseudonym` as a property to calling `getUserIdPseudonym()`. I keep the `filterNotNull()` step and the iteration exactly as they are. Entries with a null key or value must still be dropped before they become headers, as the existing comment says.

I also need an explicit import of `FileType` from `fileExperience.utils`. The file probably references it somewhere else and no longer resolves it implicitly. That is worth a quick look. Other callers of the old free-function form probably need the same update. A test should check that both download paths still attach the delegate's headers and skip null entries.